The Fibre Channel distance-extension port pane can only be built with no arguments, so it gets no name and no parent view. The FCMR card view needs to open it with its real name, its parent view, the card's Fibre Channel lines, and a read-only setting, the same way the sibling panes are set up.

Today FcmrPortDistExtensionPane has only a no-argument constructor. It calls super((String) null, (TabbedView) null), so the pane has no name, no parent view and no data. Its enteringPage still throws UnsupportedOperationException("gap"). The callers in the card view pass a name, the TabbedView, the FcmrLineModel array and a read-only flag, so this pane's constructor has to take those four. I am also reshaping FcmrPortEnhancedFCFiconPane the same way, and the ampli panes along the same lines, taking optics lines and no read-only flag.

I am keeping this to a constructor plus the protected fields lines and readOnly, so later work on the pane body has the data it needs. I am not building the page contents now. A null lines array is stored as given, and any guard belongs where the array is used. All existing no-arg call sites need a look and must move to the new signature. A test should check that name and parentView reach AbstractPane and that lines and readOnly are kept unchanged.